The co-report response models the viewed user's character report as a bare list of trait rows. The server now sends that report as an object holding the trait rows together with a headline: a picture, a type name and a short description. As things stand, the response model fails to read this shape, so the screen cannot show the headline type. The model should accept the new shape and expose both the rows and the headline.

Right now UserCoReportRes keeps userCharacterReport as a List<UserCoReportItemRes>, and the all-args constructor, the getter and the setter all use that type. The payload has changed: the field is now an object wrapping the trait list plus a headline block with url, type and brieflyDesc. With a list-typed field, a JSON mapper will probably fail or drop the value on the object shape, and there is nowhere to hold the headline anyway.

I will keep the field name, so the JSON key still binds. I will change its type to a nested static CharacterReport holding characterInfoList, which reuses UserCoReportItemRes for the rows, and a CharacterTop that has url, type and brieflyDesc. Adding a second field for the headline next to the list would not match the payload, because the wire format nests both under userCharacterReport. I am making them static nested classes with getters only, since they are read-only response data filled in by the mapper. That assumes the mapper can set private fields directly, and I still need to confirm that.

Callers of getUserCharacterReport() and of the constructor now get a wrapper instead of a list. Each of them needs to be updated to go through getCharacterInfoList() and to treat a null report, null list or null characterTop as empty, because the server may leave any of these out. I should also check that toString still compiles with the new type. A test should deserialize a sample payload and assert the rows and all three headline fields, and also confirm that a response without the report still parses.